The dp-to-pixel helper in the util package goes by the opaque name `bn.a`. Callers sizing padding in UserWithdrawActivity and other screens can't tell from the call site what it does. It should have a name that says it converts dip to pixels, so the code is readable.

Right now UserWithdrawActivity builds each tab TextView with a vertical padding from `bn.a(getApplicationContext(), 8)`. TotalInviteActivity, ExitDialog, HighPriceTaskActivity and UserCenterFragment make the same kind of call. The arguments (a context and a dp value) and the use as padding suggest it converts density-independent pixels to pixels, but the class and method names say nothing. The plan is to rename the class to `DipUtils` and the method to `dip2px`, keeping the same signature and behaviour. I'm choosing a rename over adding a wrapper next to `bn.a`, because two names for one thing would leave the unclear one in use.

Every importer of `com.lordenor.jyapp.util.bn` has to switch its import and its call sites together. That includes the Javadoc in UserCenterFragment that names `bn.a`. I'll grep for leftover references in files I haven't touched yet. Both int and float arguments are passed today (8, 10, 12, 10.0f), so the method must keep accepting both. A test should check that `dip2px` returns the same pixel values `bn.a` did at a few densities.